The account route still points at the old modal sheet entry point, AccountModalSheet, and its onNavigateBack callback. The rest of the account flow has moved to the current composables and names. The route should open the current account modal with a dismiss callback that pops the navigator, so the account screen keeps working after the migration.

Right now AccountScreenRoute gets an AccountViewModel from the current LocalViewModelStoreOwner. It fails with a clear message if no owner is provided. It then renders AccountModalSheet from accountnav, passing NavigatorPopAction(navigator) as onNavigateBack. The neighbouring account code has moved to the newer shapes: AuthMode instead of AccountMode, ResetPasswordScreen instead of ResetPasswordDialog, a plain NavController, and screens like ChangeEmailScreen that take onDismissRequest. So the route has to call the current composable, AccountModal, whose callback is named onDismissRequest.

I keep the view model lookup and the NavigatorPopAction exactly as they are. Only the import and the call site change, so dismissing still pops the back stack the same way. I still need to check that AccountModal in accountnav takes viewModel and onDismissRequest with those names. I also need to check that nothing else still imports AccountModalSheet. A test should confirm that dismissing the account modal pops the navigator once.